Across the codebase, including the QuickTransferActivity test, the results of findViewById are still wrapped in explicit casts to TextView, RecyclerView and similar types. These casts are redundant noise and trigger lint warnings. The calls should read cleanly without them, and nothing should behave differently.

In this test, each lookup in QuickTransferActivity is written like `(TextView) activity.findViewById(...)`, and the same goes for `(RecyclerView)`. The generic findViewById infers its return type from the assignment target, probably since the project's compile SDK is high enough to provide it. So the cast does nothing except draw a redundant-cast warning. I am dropping the casts here and in the matching spots in other files: the activity itself, the adapters' view holders and the other Robolectric tests. That keeps the style the same everywhere and not just in one file.

Behaviour does not change. Each assignment already names its exact type, so inference gives the same type, and a wrong layout id would still fail at runtime with a ClassCastException. I am not rewriting these lookups with view binding, because that would be a much larger change than removing the casts. No new test is needed. The existing assertions on the address text, the time text and the adapter item counts before and after the upload should pass unchanged, and that shows the cleanup is only cosmetic.